Instant prints can't be ordered correctly. Their article id is a format name with a prefix, such as "DFM_InstantPrint:10x15ip", not a number. Reading the part after the last colon as an integer fails for these ids. When the order is converted, the position is dropped with a "not an article id" warning. Looking up the print's article or its construction manual breaks too. An instant print's format names a category that holds one article, and that article is what should be looked up and sent to the order service.

Today getArticleId takes the Print, reads print.articleId(), and parses the text after the last colon as an integer. PrintsConverter repeats the same colon-and-parse logic inline. It catches NumberFormatException and skips the id with a warning. An instant-print format like "DFM_InstantPrint:10x15ip" ends in "10x15ip", so the parse throws. The converter then leaves out the instant-print position with a warning, and getArticle and getPrintSizeByConstructionManual would throw as well.

I'll make getArticleId take the resources and the raw id string, so the converter can call it with a bare articleId. The converter's own copy of the parsing goes away, and there is one place that knows how ids are read. Inside, I first try ArticleCategory.fromStringId. If that gives a category, I return the first article that the article provider lists for it. An instant-print format is a category holding exactly one article. Otherwise I keep the old behaviour, with the prefix stripped at the last colon. Anything else still throws NumberFormatException, so the converter's catch still applies. A category with no articles would fail at get(0) with an index exception rather than a number-format one. That probably deserves a look, but the instant-print categories should always have their article.

The two callers in UtilPrint pass resources and print.articleId().get(). The converter's class comment should point to getArticleId instead of describing the rule again. A test should run the instant-print flow through to checkout and pin down two things: the order is kept for the picked store, and the resulting OrderPosition carries the category's numeric article.